RecommendSmoothScroller overrides the target-found hook of LinearSmoothScroller under short, unclear names. So the 400ms scroll cap and the clear that follows it depend on names the RecyclerView library may not actually call. Restore the real override, so the capped, decelerating scroll reliably runs when the target view appears.

Today the scroller overrides a method named f(View, Action). It computes dx and dy through i(n(), view) and j(o(), view), turns the straight-line distance into a time with l(...), caps that time at 400ms, and calls action.b(-dx, -dy, this.j, time). None of these names can be read, and the signature has no State parameter, so it probably does not match LinearSmoothScroller.onTargetFound(View, State, Action) in the real library. Sibling classes are being moved to the real API in the same way, such as smoothScrollToPosition, setTargetPosition and computeVerticalScrollOffset. I'll rename this one to match them rather than wrap the old names.

The names change, the signature gains a State parameter, and some arguments change order. calculateDxToMakeVisible and calculateDyToMakeVisible take the snap preferences. calculateTimeForDeceleration takes the hypotenuse. Action.update takes its arguments in the order dx, dy, duration, interpolator, with mDecelerateInterpolator. The cap and the zero-time case stay as they are: the action is skipped when the time is 0, but the clear is still posted. A test should check that a long distance gives 400ms and a decelerate interpolator, and that zero distance sets no action.